Vertical tab buttons draw their caption rotated along the tab's height. When the caption is longer than that height, its ends are clipped and the label can't be read. Long captions should shrink just enough to show in full, while short ones keep their normal size.

In onDraw, VerticalButton gets the TextPaint, sets the colour and centre alignment, then rotates the canvas by -90 and draws the text centred at getHeight()/2. The rotation makes the tab's height the available line length, and nothing limits the text to it. A long caption therefore runs past both ends. I want to measure the caption with measureText and compare it with the room, which is getHeight() minus getPaddingLeft() and getPaddingRight(). If it doesn't fit, I scale the text size by room/length. Scaling is better than ellipsizing because a tab label should stay whole, and the width is linear in the text size, so one ratio is enough.

The paint returned by getPaint() is shared and layout uses it too, so I must restore the original size after canvas.restore(). Otherwise the shrunken size would stay in the shared paint after the draw. I also need the room > 0 guard so that a view not yet laid out, or one with oversized padding, never gets a zero or negative size. A test should check that a short caption keeps its size, that a long one fits inside the padded height, and that the paint's size stays the same after a draw.